The rich message badge view explicitly casts the first entry of the rich message's messages to HyperText before adding it to the list handed to the text renderer. If that list is already typed as HyperText, the cast is redundant noise. It should be dropped so the code reads cleanly. Rendering must stay exactly the same.

When mRichMessage has text and a context is available, the badge builds a TextView. It takes only the first element of mRichMessage.getMessages(), casts it to HyperText, and adds it to a List<HyperText>. That list goes to UIUtils.setHyperTexts along with ModalWebViewActivity's URL span factory. The cast and its mention in the comment are the only things I'm changing. I'll remove it and leave the existing comment saying only the first message is shown, minus its mention of the cast.

This only compiles if getMessages() already returns a list whose element type is HyperText or a subtype. That is probably true, and the compiler will confirm it. If it returns a raw or wider type, the cast is needed and I would type the accessor instead. The get(0) call still assumes a non-empty list, the same as now. A test should confirm the badge still renders the first message's text with its link spans and background color.